On the withdraw screen, tapping the withdraw button before the available balance has loaded (or after loading fails) can crash the app. The button should instead refuse the withdrawal and show the "amount exceeds the maximum cash amount" message, as it does for any over-limit amount.

The click handler first checks that etWithdrawAmount is not empty. It then builds a BigDecimal from the input and compares it against allEnableAmount with compareTo. allEnableAmount is probably filled in later by a balance request, so until that request succeeds it can still be null. In that state compareTo throws a NullPointerException, and the whole activity goes down just because the user tapped too early.

The simplest fix is to treat a missing balance as "nothing available". I add a null guard on that same branch so it shows theAmountExceedsTheMaximumAmountOfCash and stops there. I choose this over defaulting allEnableAmount to zero because I don't have to check every other place that reads the field. The guard is evaluated first, so the comparison never runs against null. A non-numeric entry would still throw from the BigDecimal constructor. That probably depends on the input type and still needs a look.

A test should pin down three things: a null balance shows the toast and does not open the password screen, an amount above a loaded balance behaves as before, and a valid amount still passes.